Sharing a log file from the support screen's log management puts the whole file into the message body as text. Long logs can be too large to send this way, or get mangled by the receiving app. Exporting a log should hand over the actual text file, so the recipient gets the complete log as an attachment.

Right now LogManagementActivity builds an ACTION_SEND intent with type text/plain, the file name as EXTRA_SUBJECT, and file.readText() as EXTRA_TEXT. So the whole log is loaded into memory and carried in the intent as a string. A large log probably pushes past what an intent's extras can hold, and many receivers treat EXTRA_TEXT as body text, not a file. Instead, I'll put a content URI for the file in EXTRA_STREAM, obtained from FileProvider.getUriForFile using packageName plus FileManager.FILE_PROVIDER_AUTHORITY_SUFFIX, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I still need to confirm that the provider's paths configuration covers the logs directory.

The subject, the type and the chooser titled with the file name all stay as they are. The tests in SupportJobsTest and SettingsJobsTest currently read EXTRA_TEXT, so they must change. They should open the EXTRA_STREAM URI through the content resolver and check that the expected content, such as the report or "Creating application", is in the file. SettingsJobsTest should also assert that the read-grant flag is set.